The equals methods across the codebase, including BackupManifestInfo's, compare fields through an opaque helper, Q2.j_2.a. It is unclear what that helper does. These comparisons should go through the standard Kotlin runtime intrinsics so readers can see the null-safe equality semantics without tracing an unexplained helper.

BackupManifestInfo.equals compares createdAt and bundleBytes as primitives with ==. It compares appVersion, sha256 and signatureScope through Q2.j_2.a, a helper whose name says nothing. Elsewhere, Q2.j_2.e sits at parameter checks in places like ChainCatalog.findChain and the KnowledgeEdge constructor. Its use there suggests Q2.j_2 plays the part of kotlin.jvm.internal.Intrinsics. So a would map to areEqual, and e to checkNotNullParameter. I'll use Intrinsics directly rather than keep a local alias. That makes the null-safe equals semantics obvious and matches what the Kotlin compiler itself emits.

The replacement has to happen everywhere the helper appears, with the import added in each file. That includes data classes, the passkey code, ChainCatalog, TransactionDecoder's BigInteger.ZERO check, and the composer key checks. Other call sites probably exist and still need a look. A test should pin down that equals still treats two null object fields as equal and a null against a non-null as unequal. It should also pin down that the primitive fields still decide the result.